On the minibar edit screen, tapping the up arrow in the toolbar does nothing useful, and users expect it to leave the screen. It should behave exactly like the back button, so the screen closes and the caller still gets its result.

MinibarEditActivity extends ColorActivity and calls setResult(Activity.RESULT_OK) near the end of setup. The comment there says this is meant to make the caller see RESULT_OK however the screen is left. Back presses already go through onBackPressed. The toolbar home item, android.R.id.home, probably has no handling in this activity, so tapping it does not close the screen. I plan to override onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed(), so the up arrow follows the same path as back, including any teardown done there. For every item it then returns super.onOptionsItemSelected(item), so the rest of the menu handling stays unchanged.

I am not using NavUtils or a parent-activity declaration. Those could recreate the parent instead of just finishing this screen, and the caller might not get the result it is waiting for. A test should check two things: selecting the home item finishes the activity, and the caller receives RESULT_OK.